The class with the two-argument callbacks in app.watch4 does not compile. Its cases 0 to 2 read a download's percent on AppRepository.downloadState, show a notice through AppRepository.notifier, and post an AdhanSounds event on AppRepository.adhanEvents. None of these three members exists on AppRepository, and AdhanSounds exists nowhere. The class should compile so that the default case, which stores a new companion association, can be used. Those three cases should fail loudly instead of doing something guessed. Their code should be kept unchanged for when the missing pieces exist.

Today invoke switches on caseId. Case 0 takes the download's FaceNameRequest from downloadState and computes a clamped percent from obj and obj2. It replaces the state only while downloading and only when the percent changed. Case 1 null-checks a title and a detail and hands them to notifier.show. Case 2 builds an AdhanSounds from an int and a long and posts it to adhanEvents. The default case casts obj to a MAC string and obj2 to an AssociationId and stores the association. It depends on none of the missing members, yet it cannot compile while those three cases sit beside it.

I could add downloadState, notifier and adhanEvents to AppRepository and write an AdhanSounds class. That would mean guessing their types and what happens to posted events, so I won't invent that behaviour. Instead I'll move the bodies of cases 0 to 2 out word for word, comments included, with the two imports they alone need, ComposeHelpersKt and FaceNameRequest. This matches what is being done with the apply path of CustomDialSetter. Cases 0, 1 and 2 will fall through to one IllegalStateException whose message names the case id and says where the code now lives. I'll leave the default case exactly as it is. The note that a total of 0 makes the long division throw ArithmeticException travels with case 0, so that edge stays documented.

Anything that builds this class with caseId 0 to 2 will now throw on first call, so those callers probably need a look. A test should pin down that each of caseId 0, 1 and 2 throws IllegalStateException with the id in its message. It should also check that the default case still stores the association for a given MAC and AssociationId.